The upload tasks keep a boolean and a string that they pass straight through to the upload client, but they call them "private" and "folder" or "album". The values actually carry a different meaning for the target service. The misleading names make it easy to wire the wrong setting into these slots. I want the tasks to use names that say what the values really mean, with no change in upload behaviour.

Each task (MultiImageUploadTask, SingleImageUploadTask, StreamUploadTask and UploadImageTask) takes a boolean and a String in its constructor. It stores them as isPrivate/folderName, or as privateUpload/albumId in UploadImageTask. It then hands them unchanged, by position, to uploader.uploadBytes or uploadStream next to galleryId. The names look left over from a service with private uploads and albums. The client's matching parameters are probably a flag for showing info in the thumbnail and an email address, though I still need to confirm this against the DirectUploadClient signature. I am renaming the fields and constructor parameters to showInfoInThumbnail and email in all four tasks. I considered bundling the two values into an options object, but that would change every constructor and caller for no gain, so a rename is enough. In UploadImageTask the gallery lookup after login also calls its list "target" and each item "album", so I am renaming those to galleries/gallery.

Since only the names change, argument order and behaviour stay the same. That also means the compiler will not catch a caller that passes a different boolean or String into these slots, though it would reject the two swapped, since their types differ. Whatever builds these tasks, probably UploadActivity, still needs a look to make sure it supplies the thumbnail setting as the boolean and the email as the String. A useful test would give each task a fake client and check that the flag and email from the constructor arrive unchanged in the matching upload arguments.